The render-failure runnable for banner ads stores the SDK's error text in a field misspelled `meages`, and its constructor parameter carries the same typo. Callers that read the field see a confusing name. I want it named `message`, matching the other error runnables, while the logged output stays exactly as it is.

Right now BannerRenderFailRunnable takes an owner, an int code and a String meages, and stores them. In run() it builds "code:B" plus the code plus "---message--" and logs that with the message under the "showBannerError" tag. Then it calls owner.errorListener.onerror(). The misspelled public field makes the code harder to read and search, and it doesn't match the sibling runnables, which I'm also moving to `message`.

I'm only renaming, so the log text and the order of the calls stay the same. The field is public and final, so anything that reads `meages` directly will stop compiling. BannerInteractionListener.onRenderFail constructs this runnable, and I'm renaming its parameter to `message` too. Other readers of the field still need a search. A test should construct the runnable with a known code and message, run it, and check that the "showBannerError" log and the onerror callback come out unchanged.